FamilyTaskActivity still depends on helpers that the rest of the app is moving away from. Screen starting, trace registration and Rx scheduling go through CommonUtils, the current user comes from UserManager, random strings, order tracking and client info come from the old main-module AppUtils, and the layout binding is cast to CommonRecycleListLayoutBinding. Other screens are being moved onto the consolidated utility class, the renamed user session holder and the shared list binding. This screen should use those too, so the old helpers can be retired. Its behaviour must stay exactly the same.

Today the activity draws on three families of helpers. CommonUtils provides startActivityOf, addItem for the trace list and applySchedulers around both Rx chains. UserManager provides the user info, the token, the device id and the login flag. The old AppUtils from the main common package provides randomString, buildOrderTrack and getClientInfo. On top of that, every access to the layout binding casts to CommonRecycleListLayoutBinding to reach titleView, listCommon.recycler, listCommon.loadingView and networkErrorStub.

The need comes from the migration under way in the other activities and fragments. CompetitionLoadActivity, CalcEntranceActivity and AvatarListFragment are between them being moved off CommonUtils, OutlineSupport, Outlines and the old AppUtils onto app.text.AppUtils, and each onto UserSession in place of UserManager. AvatarListFragment already casts to MenuListBinding. If this screen stays behind, it keeps the old classes alive, and it mixes two utility classes that share the name AppUtils, which is confusing to read.

I am choosing to swap each call to its counterpart with the same name and arguments, not to restructure anything. startActivityOf, addItem and applySchedulers move to AppUtils. UserManager.getInstance() and the static getUserToken become UserSession calls. The randomString, buildOrderTrack and getClientInfo calls keep their names and now resolve through the new AppUtils import. One alternative is to keep CommonUtils and delegate from it, but that would keep the old entry point around, and the point is to have one. Another is to drop the repeated binding casts in favour of a typed field. That would be tidier, but it goes beyond this migration, so I keep the casts and only change their type to MenuListBinding. The existing comment in createBindings warns that the casts depend on getLayoutId returning common_recycle_list_layout. I still need to confirm that MenuListBinding exposes the same titleView, listCommon and networkErrorStub members, and that it really is the binding produced for whatever getLayoutId returns. A wrong cast here would only fail at runtime with a ClassCastException.

A few edge cases need care. The chains stay in the same order. The QR code request still maps through QrCodeResultMapper and then QrCodeBitmapMapper inside applySchedulers, and both subscriptions still go into taskViewModel.compositeDisposable. The status update still passes taskId, the literal 1 and the uid formatted by ParamUtils. applySchedulers in the new class has to apply the same subscribe and observe threads as the old one, or the consumers that touch the UI would run on the wrong thread. That is worth checking in the new AppUtils. getUserToken must likewise behave the same when given the user info object.

Beyond this file, the CommonUtils import goes, and the other modules' usages of CommonUtils, UserManager and the old AppUtils have to be migrated so the old classes can eventually be removed. The start method's Javadoc still says the screen opens through CommonUtils, so it also needs a look. Build configuration probably needs to make app.text.AppUtils and UserSession visible to this module.

A test should pin down the outward behaviour. start launches FamilyTaskActivity. getTraceList returns one EventData built from 46288, "familyTaskPage" and 46289. Completing a task calls updateTaskStatus with the task id, 1 and the formatted uid, and the result reaches taskUpdateResult. The QR code request sends the token, the order track, a 10-character random text, the login flag, "family_task" and the client info. Inflating the screen should also confirm that the MenuListBinding casts succeed.